Several screens set Android view and layout properties with bare numbers, such as a width of -1, visibility 0 or 8, orientation 0, an SDK check of 26 and a result code of -1. This code is hard to read and needs explanatory comments. It should express the same behaviour through the platform's named values.

In the coupon adapter's header binding, the TextView's RecyclerView.LayoutParams width is set to -1. A comment has to explain that this means MATCH_PARENT, so the header background spans the whole row. The same habit shows up elsewhere. The card detail adapter uses -1 for width. VipCardActivity passes 0 and 8 to setVisibility and 0 as the LinearLayoutManager and divider orientation. WriteCommentActivity does the same for its photo cells and compares resultCode to -1. VersionUpdateFragment compares SDK_INT to 26. Each value is correct but opaque.

I'll swap each literal for its named constant: RecyclerView.LayoutParams.MATCH_PARENT here, and View.VISIBLE/GONE, LinearLayoutManager.HORIZONTAL, RESULT_OK and Build.VERSION_CODES.O in the other files. I'll trim comments that only decoded the number. The named values equal the old literals, so behaviour stays identical. Where a file lacks the import, it needs one; the card detail adapter needs ViewGroup. There's nothing new to test. A quick visual check that the header still fills the row width is enough.